The justified instructions text shows squeezed gaps between words in the middle of some lines once the screen lays out a second time, for example after a relayout request. Whitespace that was shrunk for one arrangement of lines stays shrunk after the lines shift, so it ends up inside a line instead of at its end. The instructions screen should keep justifying its text properly however many times it is laid out. Only the trailing space of a line should ever be narrowed, and a test on the real instructions activity should guard this.

Each time `Justificado` justifies a view, it clears any earlier `ScaleSpan`s before working from the current layout. The comment says why: the scales multiply, so repeated calls would otherwise keep stretching the text further. Justification also narrows some whitespace with `ScaleXSpan`s, meant only for the whitespace at the end of a line. Those spans are never cleared. After a second layout pass the stretch spans are rebuilt, but the shrunk whitespace from the first pass stays where it was.

That only hurts when the line breaks move between passes, and I think they do. The spans change the width of the text. With the default break strategy, the breaker balances the whole paragraph, so widening or narrowing one line can move words onto or off other lines. A space that ended a line before can then sit between two words in the middle of a line, still narrowed. That is the squeezed gap users see.

I need two changes, and they work together. First, `Justificado` should remove every earlier `ScaleXSpan` along with the `ScaleSpan`s before it reads the layout, so each pass starts from clean text. Second, `JustifiedTextView` should use `Layout.BREAK_STRATEGY_SIMPLE` in its constructor. Greedy breaking decides each line on its own, so the spans applied to one line don't move words on the other lines. Clearing spans alone would still leave breaks that shift in response to the spans the current pass adds. The simple strategy alone would not remove stale spans left from an earlier width or text. Removing the `ScaleXSpan`s over the full text length is enough. I should still check that no other code adds `ScaleXSpan`s to these views that this clearing would wipe out by mistake.

For the test, I'll replace the standalone `JustifiedTextView` check with one on the real screen. It will call `Instalacion.instalar()`, build `InstruccionesActividad`, and fetch `R.id.instrucciones_texto`. It then calls `requestLayout` and idles the main looper to force the second justification pass, which is the case that goes wrong. The assertions check that some `Justificado.ScaleSpan` exists, so justification really happened. For every `ScaleXSpan`, its start must be at or after `getLineVisibleEnd` of its line, and its end at or before `getLineEnd`. In other words, shrunk whitespace may only sit in the invisible tail of a line. The test needs `GraphicsMode.Mode.NATIVE` so the layout measures real text.

The old assertion, that no stretch spans fall on the last line, goes away with the old test. The new test will probably still catch a lost line stretch through the positive count, but it no longer pins down the last-line rule. If that rule matters on its own, I can bring that check back as a separate test. The `assertFalse`, `View`, `ViewGroup`, `RuntimeEnvironment` and `JustifiedTextView` imports are no longer needed. The test now needs `shadowOf`, `Looper` and `ScaleXSpan`.